The CustomerActivities persistence delegate casts its `obj` parameter to CustomerActivities even though the parameter is already declared as that type through the generic `PersistenceDelegate<CustomerActivities>`. These casts are noise. They produce redundant-cast warnings and suggest, wrongly, that the input might be some other type. I'd like them gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the validation method, `create`, the query method that sets the where clause, and `loadDetails`, the code assigns `(CustomerActivities)obj` to a local. The signatures of `create` and `loadDetails` already type `obj` as CustomerActivities, and the class extends `PersistenceDelegate<CustomerActivities>`. The other two methods are probably the same, since they are typed through that generic. The cast does nothing at runtime and only triggers redundant-cast warnings. I'll replace each one with a plain assignment of `obj`.

I could also drop the locals `custAct` and `customerActivity` and use `obj` directly. I'm keeping them because the method bodies refer to them throughout, and renaming would spread a trivial cleanup over many lines and make it harder to review. I need to confirm that each of the four methods really declares `obj` as CustomerActivities and not Object. If one still took Object, removing its cast would break compilation, so the compiler will catch any mistake here. Nothing changes in behaviour. The existing tests for create, load and validation should pass unchanged, and a clean build with no redundant-cast warnings in this class is the real check. Similar casts in sibling delegates probably deserve the same cleanup.